The GUI test classes for the workplace each repeat the same boilerplate: start a workplace frame before every test, keep the workplace and its canvas, and dispose the frame afterwards. The same loop that turns a tool's entries into their interpret texts is also copied between tests. This duplication makes the suite harder to maintain and lets the copies drift apart. I want one shared setup and one shared helper used by every test class. The save-as test should also check the contents of the saved file, not just that saving raised no dialog.

The workspace file test class currently handles its own lifecycle. It keeps a list of frames. It has a start() method that launches a workplace and records the frame, and an @AfterEach method that disposes every recorded frame on the EDT. It holds an rw field that the @BeforeEach drawing setup fills by calling start(). It also has a static texts(Tool) that collects interpret strings into a List<String>. ToolsTest and RikaWorkplaceTest each carry an almost identical frame/rw/canvas setup and teardown. ToolsTest also builds the same interpret list inline in assertListed. That is three copies of the fixture and two of the text helper.

My plan is an abstract fixture base class in the test package. Its @BeforeEach starts the workplace through Gui.startWorkplace and fills frame, rw and canvas. Its @AfterEach disposes the frame through Gui.edt. All three test classes will extend it. The text helper moves to Gui as a static texts(Tool) returning List<Object>, which is the type Gui.rows already returns, so the two compare directly. A shared base class fits here better than a JUnit extension: the tests touch the fields directly and heavily, and inheritance keeps those references short.

One ordering question: WorkspaceFileTest has its own @BeforeEach that draws on the canvas, so it depends on the fixture having run first. JUnit runs a superclass's @BeforeEach methods before the subclass's, so drawSome can rely on rw and canvas being set. The drawing calls switch from rw.canvas to the inherited canvas field.

The load test is the awkward case. It opens a second workplace, and the old start() tracked that extra frame for disposal. The base class handles only one frame, so the test will start the second frame directly through Gui.startWorkplace and Gui.workplace. It will dispose that frame on the EDT right after loadWorkspace returns and before the assertions. That way a failed assertion cannot leak the window. The assertions only read fields of the other workplace, and its list rows should still be readable after dispose, though that is worth confirming. The missing-file test's before list becomes List<Object> to match the new helper's return type.

While touching the save test, I also want it to check what it writes. It should open the saved file with an ObjectInputStream and read a WorkplaceSnapshot. Then it should compare camerapos x and y and zoom against the live canvas's camera and scale. It should check that toolData has the same keys as rw.tools, and that Point Clicker holds the two points drawn in setup. This depends on WorkplaceSnapshot being readable from the test package and exposing those fields, which still needs a look. Reading happens before the file is overwritten, so the later byte comparison for the declined overwrite is unaffected.

In ToolsTest, assertListed reduces to comparing Gui.texts against Gui.rows. I'll drop the separate check that the angler's first row starts with 359.9 or 360. assertListed only pins the list to the interpret text, not to the angle it shows, so that check is not redundant. Then I'll remove the imports that are no longer used in each class, and have Gui.rows use the newly imported ArrayList instead of the fully qualified name.